Code that needs the application context reaches it in more than one way. VersionUtils uses AppContext.get(), and other code uses ContextUtils. The mine module's version helpers should use the single shared context holder that the rest of the codebase is moving to. That way there is one source of the application context to initialize and maintain.

VersionUtils.getVersionName() currently calls AppContext.get() twice: once to get the PackageManager and once for the package name. It then reads versionName from the PackageInfo and falls back to null after printing the stack trace on NameNotFoundException. Elsewhere, such as the version presenter, ContextUtils.getInstance().getContext() does the same job. The new networking and SharedPreferences code in common already relies on AppContextHolder.getContext(), so keeping the old accessors means maintaining parallel context singletons that all have to be initialized.

I'm switching the import to com.torrelix.common.base.utils.AppContextHolder and calling getContext() in both places. The method's behavior otherwise stays the same. One edge case is that getContext() may return null before the holder is set. RetrofitFactory guards against that, but here the old code didn't guard either, so it still throws if the holder isn't set. Other AppContext usages probably still need migrating. A test should check that getVersionName() returns the installed versionName once the holder is initialized.